The subscribed tickets adapter no longer fits the rest of the ticket request code. It builds its headers, path parameters and body as nullable-key string maps, which do not match the map shape used elsewhere. It also reads the cached token as non-null. The item click handler is private, so code outside the adapter cannot trigger it. The adapter needs to build again and its click handling needs to be reachable.

Right now the adapter builds three LinkedHashMaps typed MutableMap<String?, String?> for headers, path parameters and body. TicketRequestHandler is moving to MutableMap<String, Any?>, and the request layer these maps go to probably expects that same shape. Keys here are always literals such as "X-AFC-Lang", "Authorization", "mediaTypeId" and "swSerialNumber", so non-null keys cost nothing. Any? values accept the nullable locale, serialNumber and the u1_2 results as they are. I could add casts at the call site instead, but matching the shared type is simpler and keeps this file in line with the handler. MainApplication.cachedString is being read as a nullable String, so jti has to become String?. It is only assigned here, so nothing downstream changes. Insertion order stays, and so does the documented behaviour that a null field is sent as the text "null".

handleItemClick is private. I'm dropping the modifier so the fragment or view holders can call it. A test should check that the map keys and insertion order stay the same. It should also cover a null serial number and a null subscription flag, which should behave as not subscribed.